The phone-state permission callbacks in IndexActivity have misleading names. initViews and disposeSubscription are called on grant and refusal but say nothing about permissions, and the rationale parameter is named "rational". The names should say what each callback means, so the permission flow reads plainly.

The IndexActivity hooks currently carry names that don't match their role. PhoneStatePermissionHelper calls initViews when READ_PHONE_STATE is already held or has just been granted. It calls disposeSubscription on a regular denial and when the rationale request is cancelled. Both bodies are empty here, so the names promise view setup and subscription cleanup that nothing performs. MyFaultsActivity reuses the same two names for private methods that build its period and collection adapters, which makes searching for either name confusing. The helper also casts to Context with a comment about selecting an overload, which is unclear.

I'll rename the activity hooks so they sit beside onPhonePermissionDenied, and rename the rationale parameter to request. Every call site in the helper must follow, including PermissionCallback.cancel. I'll also drop the cast and its import, but I still need to confirm hasSelfPermissions then resolves to the intended overload. The MyFaultsActivity methods get adapter names. A test should pin down which callback fires for each of the three outcomes: granted, refused, and "don't ask again".